The student list adapters are hard to read and keep up. In HighlightStudentAdapter the constructor parameter for fathers' names is called fathers1, which hides the field it fills for no clear reason. The local inflater is called vi. The four row TextViews have scrambled names such as oROllNoTV and ouidTV, and their findViewById results carry redundant casts. The sibling list adapters have the same habits. The names should say plainly what each thing is, match across the adapters, and drop the needless casts. How rows look and behave must not change.

HighlightStudentAdapter takes rollNos, uids, names and a fourth list it calls fathers1, and stores that list in this.fathers. getView inflates R.layout.all_adapter only when no view is passed in. It then looks up four TextViews and sets each background to white. Row 0 gets blue bold text, and every other row gets black normal text. Each cell is filled with the trimmed string at that position. The behaviour is fine. The names are the trouble. oROllNoTV, ouidTV, onameTV and oFatherTV follow no consistent casing, the inflater is called vi, and fathers1 exists only so it won't clash with the field. That is a reason to write this.fathers, not a reason for an odd parameter name.

My plan is a rename only. The parameter becomes fathers, matching the field, and the assignment uses this.fathers = fathers. The inflater becomes inflater. The four views become rollNoTextView, uidTextView, nameTextView and fatherTextView. Those names are already used in one of the other list adapters, so the whole set ends up consistent. I'll also drop the (TextView) casts on findViewById. With a compile target that has the generic findViewById, the return type is inferred, so the casts are just noise. I should probably confirm the project's compileSdk supports that before removing them. Since the other adapter already calls findViewById without a cast, it very likely does.

I could instead pull the four TextViews into a ViewHolder, or write a shared helper that styles a row for all the adapters. The code invites that, since the same colour and typeface calls appear in several places. But that changes structure, and the adapters really do differ. HighlightStudentAdapter reuses the convertView, StudentListAdapter inflates a new row every time and ignores the passed view, and HighlightStudentAdapter colours the header blue while StudentListAdapter keeps it black. Merging them would risk changing how rows look. A plain rename keeps this change easy to review and leaves any refactor for later.

Edge cases are the same as before, because no logic moves. HighlightStudentAdapter must keep resetting colour and typeface on every call. Recycled rows would otherwise carry the header's blue bold style into ordinary rows, and the comment about recycling still holds. The row count still comes from uids, passed to super. rollNos, names and fathers still need to be at least as long as uids and free of nulls, or the get(position).trim() calls throw. I am not fixing that here, and the constructor comment stays as it is. One thing to watch in the rename is that the constructor body now says this.fathers = fathers. Missing the this. would assign the parameter to itself and leave the field null.

Other places need the same treatment. StudentListAdapter uses the same o-prefixed names and should get the same four new names. The third adapter already uses rollNoTextView and the rest, but still casts two of its findViewById calls, so those casts come off too. Callers of the HighlightStudentAdapter constructor pass arguments by position, so the parameter rename doesn't touch them.

For testing, I'd like a simple adapter test that builds HighlightStudentAdapter with short lists and checks that getView gives row 0 blue bold text. It should also check that a later row, including one built from a recycled header view, shows black normal text, and that each cell holds the trimmed value. The test should also confirm that the father column shows the fathers list, which guards against the this.fathers slip. A matching check on StudentListAdapter, with a bold header and black text throughout, would show the rename changed nothing visible.